In the note list adapter, the view holder field for the card with id cardView_top_list is named checklistCardView. Its visibility actually follows the note's synced flag, not whether the note is a checklist, so the name misleads readers. Rename it to match what it is: the top card in the item layout. Behaviour must not change.

In NoteViewHolder, checklistCardView is bound to R.id.cardView_top_list. In onBindViewHolder it becomes VISIBLE when isSyncedFlag() is true and GONE otherwise. The existing comment says both branches set visibility because recycled holders keep the previous note's state. Nothing in that logic involves checklists, so the name wrongly suggests a checklist indicator. The nearby comment about encrypted checklists makes that confusion more likely. The layout id already calls it the top card, so I'll name the field topCardView. I'm not renaming it after the sync flag, because the view itself is just a card and its meaning could change.

The field is public and final, so other code could read it. I still need to search the project for any remaining references to checklistCardView. I'm not touching the layout id, so findViewById stays the same and no XML needs to change. This belongs with similar local renames elsewhere, such as et to searchField and nexNote to markedNote. No test is needed beyond a successful compile. At most, a check could confirm the top card is still shown for synced notes and hidden for the rest.